ContactUsDialog gets its Context through two unclear accessors, `R()` and `n()`, where the rest of the UI code is moving to the standard Fragment context API. These opaque calls make the dialog hard to read and maintain. The version label and the dialog width should keep working exactly as they do now.

In ContactUsDialog, `onViewCreated` fills `tvVersion` from a context obtained with `R()`. It looks up the version name and leaves the text empty if the lookup throws or reports no name. When the screen is large or `fullWidth` is set, `dialogWidth()` gets a nullable context from `n()` and returns 0 if there is none. Otherwise it converts 336dp to pixels, and when neither the large screen nor `fullWidth` holds it falls back to MATCH_PARENT without looking up a context. By how they are used, `R()` appears to be the throwing, non-null accessor and `n()` the nullable one. That is probably `requireContext()` and `context`, but the project's base class definitions still need a check to confirm it.

I'll replace them with `requireContext()` and `this.context` and keep the null handling as it is. `dialogWidth` may run before the dialog is attached, so it must still return 0 when there is no context, not throw. The sibling listeners and dialogs are moving off `dialog.R()` in the same way, so the dialog's remaining call sites should be searched too. A test should check that the width is 0 when detached, that it equals 336dp in pixels on a large screen, and that the version text still appears.